Text colors across the calculator screens are set with raw integers such as -16777216 or 0xFF0000FF, and comments are needed to explain what they mean. Readers can't tell the color at a glance. The colors should be named clearly, with the same rendered colors as before.

In ResetColorWatcherOne, afterTextChanged resets zmaBInput to black by passing -16777216. The doc comment has to spell out that this is 0xFF000000. The same pattern runs through the mode listeners, where input labels turn blue and output labels black. Some of them use signed decimals and others use hex literals, so the style is inconsistent and depends on explanatory comments. Android already defines Color.BLACK and Color.BLUE with exactly these ARGB values, so I'll import android.graphics.Color and use those constants. That keeps the rendered output identical. I'm not adding a project-level color resource or a shared constants class, because the framework names are already the clearest option and need no new file.

Once the constants are in, the hex notes in the comments are redundant and should be trimmed, while the comments about which labels mark inputs stay. The other listeners need the same treatment so the style is consistent. A test should confirm that after an edit the field's current text color still equals 0xFF000000.